In CrmClientFragment, two spots cast the result of JSON.parseArray to a List of the element type, even though the call already returns that type. The casts are redundant and trigger IDE/lint warnings. They should go, with no change in behaviour, so the code reads cleaner.

Two response handlers in the fragment parse arrays out of the response JSON. One reads "yearPerformance" into MonthPerf entries. The other reads the nested "data" string into SalesAchievementBean entries. In both, the result of JSON.parseArray(text, Clazz) is explicitly cast to List of that class. parseArray with a Class argument is probably generic and already returns List<T>, so the cast adds nothing and only produces a redundant-cast warning. I could suppress the warning instead, but removing the cast is simpler and clearer.

Behaviour stays the same. The null check on perfList and the null-and-size check on list remain as they are. A null result from parseArray, for example when the field is missing, still flows into those checks exactly as before. Nothing else in the file or project needs to change. A test would only need to confirm that both handlers still build their lists from sample JSON and that the null and empty cases are handled unchanged. A compile without warnings at these spots is the real check.